The reader font-size test is flaky. Its setup waits once for the reader to show a content page. On a slow or busy machine the chapter text can arrive after that wait ends, so the test goes on against the loading page and fails in a confusing way later. Setup should wait long enough for the chapter text, and fail clearly if it never shows up.

Right now the setup helper builds ReaderActivity and finds the WelvaNoFragment. It then calls until {} a single time, waiting for the current page item of readerPageView to have PageStyle.CONTENT, and it throws away the result. Until the server's answer comes back on an I/O thread and is laid out, the reader shows the chapter's loading page, which has no lines and height 0. If that takes longer than one until {} window (about 4 s, probably), until returns null. The helper ignores this and attaches the ReaderEventListener anyway, so the font-size assertions later run against a page with no text.

I don't want to change until itself, because other callers probably rely on its timeout. Instead I'll retry the same until up to 8 times using firstNotNullOfOrNull. That stops at the first content page found, so the fast case costs nothing extra. I'll wrap it in assertNotNull with the message "the chapter's text", so a real failure to load points at the actual cause. This needs the assertNotNull import. I'll also add a comment explaining why the wait is longer. Nothing else in the file has to change.